ChoosePharmacyFragment, like many fragments in the app, extends the Hilt-generated Hilt_ChoosePharmacyFragment class directly, and it supplies its view model through a getViewModel() override. We want it and its sibling fragments to extend the shared base MPM fragment class instead, and to expose the view model as an overridable property, so every screen follows one consistent base contract.

Today ChoosePharmacyFragment names Hilt_ChoosePharmacyFragment as its superclass with the three type parameters (binding, view model interface, concrete view model). It returns chooseViewModel from a getViewModel() function override. Other fragments do the same, and TaxDocumentsFragment goes through MPMBaseFragment. Together this scatters the base contract. The target is com.talderia.base.BaseMPMFragment, whose view model member is probably an abstract property named viewModel rather than a function. So each subclass overrides that property. ChoosePharmacyFragment keeps its existing chooseViewModel backing field and exposes it with a getter, so viewModel is typed IMPMChoosePharmacyViewModel. The @AndroidEntryPoint annotation stays, and the Hilt plugin should still handle generation. I still need to confirm that the plugin setup supports naming the real base class.

Fragments that already had a private `viewModel` field can simply turn it into the `override val`. Here there is no name clash, so a getter is the least disruptive choice. I need to import BaseMPMFragment and check that no caller still invokes getViewModel(). A build plus a smoke test should confirm that the fragment still injects, inflates, and observes chooseViewModel correctly.